This send-confirmation screen keeps its own private copy of the composable that turns a `StringResource` into text using the composition's context. Other screens need the same `resolve()`. One shared version should serve them all, so text resolution cannot drift between screens.

Near the bottom of this file there is a private `@Composable` extension, `StringResource.resolve()`. It calls `resolveText(LocalContext.current)`, and the file imports `LocalContext` only to support it. The `HeaderItem.title` accessor returns a `StringResource`, so the screen probably calls `title.resolve()` when drawing the header. Because the helper is private, any other screen that wants the same behaviour has to copy it.

I am adding a shared composable `TextResolver.resolve()` in `app.support` and deleting the local one, along with the `LocalContext` import. Call sites keep the same `.resolve()` spelling, so they should not need edits. Two things still need checking. First, whether `StringResource` is a `TextResolver`, so the shared extension applies to it. Second, whether this file picks up `app.support.resolve` through an import, since without it the call will not compile. A test should confirm that the header title still renders the same resolved string.